The payment card list in this fragment loses track of which card is the default once the list is longer than the screen or gets scrolled. If the default card's row is not attached yet, the selected card is never stored. Turning one card on can leave the wrong switches unchecked. Recycled rows show a stale switch state, and the card details mask flips at random between rebinds. After one programmatic check, every later switch event from that row is reported as not user-driven. The wanted outcome is that the list always shows and stores the default card correctly, however far it is scrolled.

Several parts of this fragment treat RecyclerView child indices as adapter positions. When a switch changes, the loop over the attached children compares `position` against the loop index `i`. But `getChildAt(i)` returns the i-th attached view, not the row at adapter position i. Once the list is scrolled, the wrong holders get `uncheckSwitch()`. The default-card setup has the same mistake: it calls `getChildAt(postion)` with an adapter index. When that returns null it returns early, so `PaymentCardStore.INSTANCE.setSelectedCard(defaultCard)` never runs. The comment above that code says as much.

My fix is to compare against `holder.getAdapterPosition()` in the loop, and to use `findViewHolderForAdapterPosition(postion)` for the default card. If no holder is found, I skip only the visual check and still store the selected card. I could have kept `getChildAt` and adjusted by the first visible position. That depends on the layout manager and is fragile. The holder-based lookup is the intended API.

An unattached row still needs the right switch state when it appears, so `onBindViewHolder` has to set it. I compare `card.uid()` with `profile.getProfile().defaultPayment()`. Setting the switch during bind fires the checked-change listener whenever the checked state changes, which would push a spurious `SwitchChange` into `switchChanges` on those binds. So I add a `silentSwitch` guard around a private setter, and the listener skips emitting while it is set. I chose this over detaching and reattaching the listener because the listener is a lambda created in the constructor, and a flag is simpler. Bind also has to reset the eyeball state. `toggleCardDetails()` flips whatever is on the eyeball tag, and a recycled holder keeps its old tag. I clear the tag before toggling so every bind ends masked.

`checkSwitch()` sets `notifyEnabled` to false and never restores it. Every later event from that holder then carries fromUser false. I restore it to true right after `setChecked(true)`. The listener runs synchronously inside `setChecked`, so the programmatic change is still reported as not from the user. An edge case: if the switch is already checked, `setChecked(true)` fires nothing, and restoring the flag is still correct. Another: `getAdapterPosition()` can be NO_POSITION during layout changes. That value never matches a valid `position`, so those holders get unchecked, which seems acceptable. The subscriber to `switchChanges` probably deserves a look to confirm it still behaves the same.

Tests should cover a list longer than the screen with the default card off-screen. They should check that the selected card is stored, and that the row shows checked after scrolling to it. Toggling a switch after scrolling should uncheck exactly the other visible rows. Binding must not emit any `SwitchChange`. A user toggle after a programmatic `checkSwitch()` should report fromUser true. Rebinding a recycled holder should always show masked details.